Adding a new label from the dialog resets the sort dropdown to its first entry instead of returning the bookmark list to the top. The user's chosen sort order should stay as it is, with the list reloaded for the new label and shown from the first item.

Right now the add-label dialog callback creates the label with `createLabel` and stores its id as `selectedLabelId`. It then requeries bookmarks with `sortOrders[sortIndex]`, hands the cursor over with `setCursor`, and calls `sortSpinner.setSelection(0)` before refreshing the drawer. That call looks like it was meant to jump the list back to the top, but it moves the sort spinner instead. `sortIndex` still holds the old choice, so the spinner and the list order can disagree, and changing the spinner may also set off another sort. The fix is to call `setSelection(0)` on `bookmarkList` and leave the spinner alone.

The helpers this callback uses are being renamed across the package, so the callback has to follow. The dialog parameter becomes `MaterialDialog`, the insert becomes `bookmarkDb.insertTag`, and the cursor callback becomes `onValue`. The remove and edit paths need the same renames, and I should check every other caller of the old names. The interface `q` and its method `a` have unclear names, but their signature stays the same apart from the parameter type. A test should pin down four things after adding a label: `selectedLabelId` equals the new tag's id, the list sits at position 0, the sort selection has not changed, and the drawer has been refreshed.